The arrears line on the collections screen is misleading when a contract has installments that fell due and were already paid. The screen bases "SEM PARCELAS EM ATRASO" on the count of due installments, which includes paid ones. So a fully paid contract is still reported as being in arrears, and the count is labelled as if every installment were late. The line should report how many installments have fallen due. It should also report the open balance actually late. It should say there are no arrears only when nothing is owed.

The window runs qry_atrasos with the selected contract id and today's date as YYYYMMDD. It reads the first row and decides on qtde_parc: zero gives "CONTRATO n: SEM PARCELAS EM ATRASO". Otherwise it shows "CONTRATO n: <qtde_parc> EM ATRASO - R$ <valor>". As the query is described, qtde_parc counts every installment due up to today, paid ones included, while valor is their open balance. Counting and summing are not the same thing here. A contract whose due installments are all paid has a nonzero count but a zero balance, and it is still reported as late.

I won't change the query to filter out paid rows. The count of due installments is still useful to show. So the decision should rest on valor instead: zero open balance means no arrears. The label has to stop calling the count "em atraso". It becomes "CONTRATO n: VENCIDAS: <qtde_parc> - EM ATRASO R$ <valor>". That way the count reads as due installments and only the money reads as late. I'll also reword the comment above the query call so it says paid installments are included.

One edge case to check: a contract with no due installments at all. Whether valor comes back as 0 or null for it probably depends on the query, so I need to look at that. The existing expectations in the screen test move to the new wording. A new test should pin down the cases that are easy to get wrong. One is a contract with one paid and one unpaid installment already due: it should show VENCIDAS 2 and R$ 100. The other is a contract whose only due installment is paid: it should show SEM PARCELAS EM ATRASO.